The GSM screen hard-codes numbers in its calls. Every request to the controller passes a bare 10 as the request code. The restart question, the PIN prompt and the balance message tag their dialogs with bare 1, 2 and 3, while the answer handler matches on named inquiry values. If any of those values ever changes, the GSM screen silently sends the wrong request or drops a dialog answer. I want the GSM status, charge, PIN and restart flows to use the project's named request and inquiry identifiers, with the same behaviour on the device as today.

Today `gStatus`, `chargeGet`, the PIN/restart answer handling and the other status path all call `cMas.comm(10, …)` with a literal 10 as the GSM request code. The dialogs are opened in a similar way. `cInq.reqAsk` for restart passes 1 as the inquiry id, `cInq.input.req` for the PIN passes 2, and `cInq.reqMsg` for the balance passes 3. The callback, however, switches on `enInq.restart` and its sibling values. The link between the id a dialog is opened with and the case that handles its answer depends on those numbers happening to agree. Nothing in this class enforces that.

I'll replace the request code with `cMas.Req.gsm` and the inquiry ids with `enInq.restart`, `enInq.pincode` and `enInq.charge`. No other file changes with this, so these names probably already exist. Before relying on them I need to confirm that `cMas.Req.gsm` equals 10 and that `enInq.restart`, `enInq.pincode` and `enInq.charge` equal 1, 2 and 3. If any differs, this is no longer a pure cleanup. It would change which request byte goes out or which case catches an answer. While I'm in `chargeGet`, I'll rename the local `i` to `charge`, because it holds the SIM balance read by `conv.byte2int4`.

I'm deliberately leaving the other literals alone. The `10` after the title in `reqAsk`, the first `2` and the `0` in `input.req`, and the second argument to `comm` (10 or 1) mean something other than an inquiry id or request code. Their meaning isn't clear enough to name them correctly. The same goes for the `tdb[0]` sub-command values 0, 1, 2 and 4. They are written inline, and naming them belongs in a separate pass once their meaning is settled.

A test should pin down two things. First, each GSM action still sends the same request code and the same sub-command byte in `tdb[0]` to the controller. Second, confirming the restart question, submitting a PIN and dismissing the balance message each reach their intended branch in the answer handler. The restart case matters most, because while that question is open the state stays `restart` and status polling pauses until the answer is routed.